The playlist manager for the Audio536280 screen no longer builds against the current playlist loader and expander classes. It still calls them by old names for state, busy and failure checks, reading, writing, the file timestamp and getting the loaded playlist. It also uses an old set of metadata fields. The manager should work with the playlist API as it stands now. Loading, freshness checks, saving, cancelling and expanding should behave as before, and an expanded playlist should keep the loaded playlist's name and metadata. Until then this screen cannot be built or exercised alongside the others.

The manager does four things with the playlist classes. It loads a saved playlist file and decides whether it is fresh. It saves a playlist. It cancels a running or pending load or expansion. It expands a playlist from four parallel resource arrays. In loading, saving and cancelling it calls the loader and expander by names they probably no longer have: the nested LoaderState enum, isRunning, isFailed, load, save, timestampMillis and createPlaylist. It also reads playlist.title and copies creator, info, annotation and image onto the expander. The playlist classes appear to have moved to State, isBusy, hasFailed, read, write, timestamp and getPlaylist, with name in place of title. Their metadata is now author, copyright, description and version. The sibling activity is being moved to the new expander names too, for example cacheKey and fromResources. That fits this reading.

The fix is to follow the renamed API, not to put back old aliases in the playlist classes. The activity is being moved to the new names too, so one set of names keeps everything consistent. I import PlaylistLoader.State in place of LoaderState. I set loader.state to State.CANCELLED in both places that cancel: the cancel path guarded by the SAVING check, and the branch that sets cancelled to true.

The metadata copy needs more than a rename. The old four fields do not match the new four one for one. Instead of guessing a mapping, I copy author, copyright, description and version straight across. The point of the copy stays the same: the expanded playlist should carry the loaded playlist's metadata. The comment above the copy has to list the new fields so it stays true. The expander's constructor now takes playlist.name where it took playlist.title.

The behaviour around these calls must not shift. The guard that leaves a saving loader alone, using status != SAVING with isBusy() or isPending(), keeps its shape. So does the expander cancel check. The freshness test keeps its exact form. currentTimeMillis is taken before read(). The age is currentTimeMillis minus loader.timestamp. The status becomes STALE when maxAgeMillis > 0 and the age is negative or greater than maxAgeMillis. Otherwise getPlaylist produces the playlist and the status goes to FRESH. One edge case needs a look: timestamp must still be in milliseconds, or every file would look fresh or stale. I need to check what read() stores there. The same goes for whether isBusy means what isRunning meant, that the loader is actually working. Saving still calls write and then sets SAVED before the broadcast.

Elsewhere, the activity now asks the manager isLoadingOrExpanding rather than hasPlaylist, so the manager probably needs that static query, or a check that it already exists. The base activity gains onDelayedAdLoad. The test driver adds this screen with index 1, so the screen must compile and run under it.

A test through the driver should pin down several things. A fresh saved playlist loads as FRESH, and one older than maxAgeMillis, or dated in the future, becomes STALE. A cancel during loading sets the loader to CANCELLED, but a cancel during SAVING leaves the loader running. A save ends in SAVED. An expanded playlist keeps the source playlist's name, author, copyright, description and version.